The two private row composables in the XY dex entry screen, `MachineRow` and `HiddenMove`, take their text metrics as parameters named `tinyM` and `m1`. At a call site or in the body these names don't say which metrics drive the row's height, unit and name text and which drive the left-hand level or machine label. Please rename the parameters so their roles read clearly. Rendering, sizing and tap behaviour must stay exactly as they are. This is a readability cleanup that should make later edits to these rows less error-prone.

Both composables take two `GbaTextMetrics` arguments. The first, `tinyM`, supplies the unit `u` that sets every width and gap. It also sets the row height through `rowHeight` and styles the wide name or "A NEW MOVE"/"???" text that fills the remaining width with `weight(1f)`. The second, `m1`, is used only for the fixed-width left label: the machine label in `MachineRow` and the "LV {0}" text in `HiddenMove`. The names describe neither role. `m1` in particular reads like a numbered variant rather than the metrics for the label column.

I'm renaming `tinyM` to `metrics`, since it is the primary metrics of the row. I'm renaming `m1` to `labelMetrics`, since that is the only thing it styles. I'm keeping the two parameters apart rather than merging them or computing the label metrics inside the row, because callers clearly choose them independently. The row's unit and height must follow the primary metrics while the label can differ. I'm also keeping the parameter order, so every existing positional call still binds the same values. Only a caller that passes these arguments by name (`tinyM =` or `m1 =`) would break, and I still need to check the call sites in this file for that. The comment about "the tiny metrics' unit" in `MachineRow` can stay as it is. It still describes what `metrics` usually is, though I may reword it later.

Inside the bodies, every use moves over: `u`, the `height(...)` modifier, the label `GbaText`, and the name `GbaText`. Nothing else changes. The `inCard` branches, the 32 versus 26 unit label width, the `3 * u` spacing, `TypeBadge`, and the `Spoilers.reveal(move)` click target on the whole `HiddenMove` row all stay the same. The risk is swapping the two by accident, for example giving the label the primary metrics, which would quietly change glyph size without a compile error. So I need to match each use against its old name carefully.

There is no behaviour to test, so the check is that the project compiles. Any screenshot or layout test covering machine rows and hidden moves, both in cards and outside them, should produce identical output. Row height and the label and name sizes must not change.